Resource loading is unreliable. The binary readers and loaders call a single InputStream.read and assume it fills the buffer. Resource streams may return fewer bytes per call, and when they do, map data, tile glyphs and scene/global archives load truncated. Some loads then fail spuriously with "length not enough", and others decompress partial data without any error. The streams are also never closed. Reads should collect all the bytes that are available up to the requested length, each resource stream should be closed once it has been read, and a failed tile load should report failure instead of success.

Right now readInt, readShort and the two array readers in MapCache each call in.read(temp) once and treat anything other than 4 or 2 bytes as an error. The bulk load of MapCache.data does a single in.read(data, p, len - p) and ignores the count it returns. Outside this file, TileResources.load reads 1344 glyph bytes the same way, and SceneGame reads global.zip and scene files into fixed buffers with one read. InputStream.read only promises to return at least one byte, not the full length. A stream from getResourceAsStream, especially one backed by a jar, can legitimately return short reads. That is the cause: nothing is broken in the data itself, only in how it is consumed.

I want one small static helper on MapCache that loops read(buf, off + n, len - n) until it has len bytes or read returns 0 or less, and then returns the total. The readers in MapCache and TileResources already compare the result against the expected count, so keeping the "return count" contract lets each existing check stay as it is. I considered DataInputStream.readFully, but it throws EOFException when the data ends early. SceneGame depends on reading up to the buffer size and getting back however many bytes exist, so a count-returning loop fits both uses. I'm placing it on MapCache because the other classes already reference it. A quiet close helper that swallows exceptions goes next to it.

Edge cases: a stream that ends early still ends the loop and returns a short count, so the length checks still catch truncation. A zero-length request returns 0 right away. In the MapCache bulk load, close has to run after the try block so it is reached even if reading throws. In TileResources I'll move the stream declaration outside the try so a finally can close it, and change the catch to return false, since reporting success after an exception hides broken data. The close helper has to tolerate a null stream; the try/catch around close already absorbs the exception that a null would cause.

A test should feed these readers an InputStream that returns one byte per read call and confirm that ints, shorts, arrays and the full data block all decode correctly. It should also check that a stream that is actually too short still triggers the length check, and that streams end up closed.